On the connect screen, the message field does not behave like a normal multi-line text box. The keyboard may not offer regular text entry, and sentences may not auto-capitalize. Users need to type a message of several lines with a standard text keyboard.

In the fragment's setup, `et_message` gets its input type from only `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those are variation flags, and they mean nothing without an input class. With no class bits set, the class resolves to `TYPE_NULL`. Keyboards then treat the field as non-text, so the multi-line and capitalization flags are probably ignored. The later calls to `setMaxLines(6)` and `setHorizontallyScrolling(false)` assume a wrapping text field, so the input type should say so as well.

My fix is to OR `InputType.TYPE_CLASS_TEXT` into the existing flags and keep both of them. I am not moving the field's configuration into XML, and I am not changing the duplicated `setImeOptions(IME_ACTION_DONE)` calls. One thing to keep in mind: multi-line text fields often swap the action key for Enter, so the Done action still needs checking on a device. A test should assert that the input type's class bits equal `TYPE_CLASS_TEXT` and that the multi-line and cap-sentences flags are set.